Several click handlers in the makeup pen panel are wired through import aliases, so the color picker's listener appears under a name that differs from its real class, ViewActionClickListener. Readers have to chase the alias to learn what runs on tap. The wanted outcome is that the code names the actual listener class directly.

Right now MakeupPenAdapter imports app.depth.mibetro.ViewActionClickListener under the alias ClickForwarder. That alias is used in exactly one place: the ivColorPicker click listener, created with index 13. The alias adds no meaning and hides which class handles the tap. The same cleanup is being made in other files, where aliases such as IndexedClickListener, ViewPostRunnable and ActionListener give way to the real class names. So I drop the alias and use ViewActionClickListener at its one call site.

Before dropping it, I make sure nothing else in this file already uses the plain name ViewActionClickListener, because that would clash. I keep the other aliases here, including ClickDispatcher as ClickHandler: the file probably uses other classes with similar names, so that alias is not simple noise. Behavior stays the same, since the constructor arguments (this@MakeupPenAdapter, 13) do not change. A compile check is enough, plus a quick check that tapping the color picker still goes through index 13.